The Wincor Nixdorf VKP80III printer sequence creator is effectively unusable. Its configuration lookups use empty key names, so QR code ECC level, DataMatrix encoding scheme and rotation, and cut mode settings are ignored or read wrongly. Many printer commands are empty byte strings, including full cut, font type, italic, reverse video, normal mode, print buffer flush, reset, automatic status enable/disable, raster image output and printer ID. The printer should again honour its documented configuration keys and emit real control sequences. The blink mode option should accept "on", as it already accepts "off".

Right now `loadConfiguration` calls `deviceConfiguration.getOptionalValue("", …)` for the QR code ECC level, the DataMatrix encoding scheme, the DataMatrix rotation and the cut mode. Each of these reads the same empty key. So either every setting falls back to its default, or all of them pick up one stray value. That value is then checked against different ranges: 0..40, 0..6 and 0..1. The log lines right after each lookup already name the intended keys: QRCodeECCLevel, DATAMATRIXEncodingScheme and DATAMATRIXRotation. I'll use exactly those names, and "CutMode" for the cut mode, so this creator matches the WNPP0x and TH250 creators, which read the same three barcode keys.

The blink mode handling is also broken. The default is an empty string and the first branch compares against an empty string. The default path therefore yields 0x01, but a user who writes "on" in the configuration doesn't match that branch. It falls into whatever the else branches do, which is probably an error or a fallback; I still need to check. I'll make the default "on" and compare against "on". The default behaviour stays 0x01 and the "off" branch is unchanged, so the option becomes symmetric without changing what an unconfigured device does.

The larger problem is the byte sequences. `fullCut`, the two font type selections, italic on/off, reverse video on/off, `createNormalModeSelection`, `createFlushingPrintBuffer`, `RESET_PRINTER_ESC_AT` and the two automatic full status constants all produce empty sequences. The raster image builder writes GS, then an empty string, then "0", so the printer gets a malformed image header. `createPrinterIDComand` likewise sends GS followed directly by the id byte.

I'll fill these with the standard ESC/POS commands the surrounding code implies:
- GS V 0 for full cut.
- ESC M 0/1 for font type.
- ESC 4 1/0 for italic.
- GS B 1/0 for reverse video.
- ESC @ for normal mode and reset.
- ESC d 0 for flushing.
- GS v 0 for the raster image.
- GS I for the printer ID.

Most of these are the same sequences the sibling WNPP0x, TH250 and TH180 creators are getting, which keeps the family consistent. The automatic status pair is model-specific. For enable and disable I'll use GS 0xE0 with 0x0F and 0x00 rather than borrowing the TH250's GS a form, because I'm treating the VKP80III status protocol as its own.

Some things I'm deliberately leaving alone for now. The `enableFeedaway` constant is still empty, so its use sites need a look before I decide anything about it. Two things stay as they are: the escPos fallback when the font type is neither 0 nor 1, and the early `reset()` call in `createNormalModeSelection`. Other places in the file may also build sequences from empty strings. I should search the whole file for `createByteSequence("")` and `.add("")` rather than trust that I've caught them all.

Tests should pin down two things. First, configuration: a config with QRCodeECCLevel, DATAMATRIXEncodingScheme, DATAMATRIXRotation and CutMode set must be read into the matching fields. Out-of-range values must throw `JposException` with JPOS_E_ILLEGAL. A blink mode of "on", "off", or absent must give 0x01, 0x00 and 0x01 respectively. Second, output bytes: exact sequences for full cut, font type 0 and 1, italic and reverse video on and off, normal mode, flush, reset and the status enable/disable constants. The raster header must start with 0x1D, 'v', '0'. The printer ID command must be 0x1D, 'I', id.